The Javadoc comments in the app's misc data classes (CarListItem, ListItem, MapPoint and their container class) are in Russian, and so are comments across related classes. That makes them hard to read for maintainers who do not read Russian. Translate them into English with the same meaning, and keep code behaviour unchanged.

The container class for simple data classes documents each nested class in Russian. CarListItem is a crew at a parking, and its name is the driver's name, used for a chat with him. Its text field is the list row text, and an empty string means the name is shown. toString returns that row text. ListItem is a choice list item whose listener gets the RadioButton that holds the item in its tag. MapPoint is a point on the map. Russian comments also appear in CrewState, CrewStates, RoutePoint, ServerSettings, PayGateAPI, AvailableCarStorage and ShiftListFragment, so I translate them all in one pass and keep the wording consistent. "Crew", "dispatch server" and "gateway" should mean the same thing everywhere.

I only translate. I keep each comment's meaning, including conventions such as "empty string means the name", and I do not rewrite any code, signatures or fields. Translating identifiers or restructuring the docs would widen the change for no gain. Nothing here affects runtime, so no new test is needed. A build that still compiles is enough to show that only comments changed.